The facility POI Room database (version 2, with the MIGRATION_1_2 upgrade) does not build. Its entity classes, the shared `source` table entity and its list-of-ids converter do not resolve. The project needs to compile again with the same schema, so existing on-device databases keep opening and migrating.

The database file imports its DAOs (FacilityDao, FuelStationDao, RestaurantDao, SlipwayDao and others), but it probably names BoatingTogether, Facility, FuelStation, Restaurant, Slipway, Source and VarietyTypeConverter in its annotations without importing them. The compiler and Room's annotation processor then cannot resolve those names. Source, an entity for the `source` table (id TEXT, name TEXT) that several POI databases carry, and the Gson-backed VarietyTypeConverter, which stores a facility's waterwayIDs as one JSON text column, are added in separate files. So this file mostly needs imports pointing at the models and converters packages.

I keep to imports and leave the annotations, version and migration alone. Changing the entity list or the schema would break Room's schema check against version 1 files upgraded by MIGRATION_1_2. Source should keep exactly id and name, and the converter should map null to null in both directions. The other POI databases need the same import fix. A test should open a version 1 file, migrate it, and confirm the rows survive and waterwayIDs round-trip.